The view-binding classes and dialogs look up child views with i_2.a from androidx.compose.foundation.lazy.layout. That helper's name and package say nothing about what it does, and it ties plain View code to a Compose internal. Lookups should go through the standard view-binding child lookup instead, so the code is readable and doesn't depend on an unrelated library's internals. The same views must be found, and missing ids must still be reported as they are today.

Right now PlayerRowBinding.bind calls i_2.a(id, rootView) for each child: the horizontal divider, the left and right lineup player blocks, and the position background ImageView. A null result breaks out of the missingId block. The left and right blocks are passed straight to ContentBinding.bind. It's unclear what i_2.a is beyond an id-then-view lookup that returns a View or null. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for this job. It takes the root view first and the id second, so the arguments swap at every call site. Keeping the id variable, the null checks, the casts and the missingId flow exactly as they are means the failure path still names the first missing id.

The same swap applies in CardItemBinding2, IconTextBinding, CarouselView and OrangeButtonDialog. Every file needs its import changed, or it won't compile. Some binding files also gain a binding.BindingRoot import. I'll also search the project for other uses of i_2 so none are left. One thing to confirm is whether findChildViewById searches only direct children or the whole subtree. If it behaves differently from i_2.a for nested ids like view_player_position_background, binding could fail where it works today, so that needs a look. A test should inflate the player row layout, bind it, and check that every field is non-null. It should also bind a layout missing one child and check that the error names that child's id.